The school-selection screen has misleading names for its data. The source list field is named `SourceDateList`, with a capital first letter like a type. The parameter of `filledData` is `date`, and the local in `filterData` is `filterDateList`. These names have nothing to do with dates. They are misspellings of "data", and the capitalized field breaks the usual Java naming style for fields. Anyone reading or changing the filtering and sorting code has to work out that "date" means the school list. I'd like these names corrected so the code reads honestly. Behaviour must not change at all.

The class holds a list of `SortModel` entries built from the server's JSON response. `filledData` turns the `JSONArray` it receives into models. Each model gets a name and id from the `schoolName` and `schoolId` keys. The method also derives a sort letter from the first character of the name's pinyin. `filterData` builds a filtered list, sorts it with `pinyinComparator` and hands it to the adapter. When the filter string is empty, it uses the source list itself. The network callback assigns the source list and then sends `GET_SCHOOL_SUCCESS`. The handler for that message sorts the source list and builds the `SortAdapter` around it. Throughout, the list and the JSON array are called "date" rather than "data". The field is also `SourceDateList`, with a capital first letter, which makes it look like a class name.

The problem is readability and naming convention only. There is no functional defect. I want lower-camel-case field naming and the word "data" wherever the code means the school records. So the field becomes `sourceDataList`, the `filledData` parameter becomes `data`, and the local in `filterData` becomes `filterDataList`.

The rename has to reach every use of each identifier, or the class won't compile. The field is used in several places. The empty-filter branch assigns it directly. The loop in the non-empty branch iterates over it. The network callback assigns it from `filledData(school)`. The success handler sorts it and passes it to the adapter constructor. Comments mention the field by name in two places: the empty-filter branch and the callback before `sendEmptyMessage`. I'll update those so they don't point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. The parameter and local are method-scoped. I still need to search the class for any other mention, such as a second handler branch, before I'm done. The method name `filledData` is already spelled correctly and stays as it is.

I'm keeping this a pure rename and not tidying nearby oddities. One example is the `filterStr.toString()` calls on a value that is already a `String`. Another is the `clear()` on a freshly created list. A third is that an empty filter passes the source list itself rather than a copy, so the sort reorders it in place. That aliasing is existing behaviour the rest of the screen may rely on. Changing it would turn a naming fix into a behaviour change that needs its own review.

On edge cases: because only names change, evaluation order and the checks around the network response stay exactly as they are. One such check is the `school.length()>0` guard before assigning the list. I need to be sure no new name shadows anything already in scope. `data` as a parameter name inside `filledData` doesn't collide with any field I know of in this method. I'll confirm the class has no field called `data` that the method body relied on implicitly.

Testing is mostly compilation plus a manual check of the screen. The school list should load, appear sorted A–Z by pinyin, and filter on both a Chinese substring and a pinyin prefix. Clearing the filter should restore the full sorted list. If there is an instrumented test, it should check that an empty filter gives the full list in comparator order. It should also check that a non-empty filter returns exactly the matching schools in the same order as before.